Several nested classes in ArchiSoftServer expose their `check` attribute through `getcheck()` and `setcheck()`. These names break the usual Java bean convention, so code that reads a setting such as the timestamp check under certificate validation has to know this odd spelling. The accessors should follow the normal `getCheck()`/`setCheck(Boolean)` form, like every other property of the configuration classes.

In five nested classes, each holding a `check` flag next to a `validationPolicy` string, the accessors are spelled `getcheck` and `setcheck`. They return and store a `Boolean`. Every other accessor in the file follows bean naming, such as `getTAAuthority` or `isUseDocHashFetch`. A caller, or any tool that finds properties by introspection, would expect `getCheck`. I want to read the flag as `getBasics().getCertValidation().getVerification().getTimestamp().getCheck()`, and that call does not exist today. I rename the methods in place rather than add correctly cased aliases. Two accessors for one field would be confusing, and an introspecting consumer could treat them as two properties. The rename covers all five classes in one pass, including the two nested a level deeper, so they stay consistent.

Any existing callers of `getcheck` or `setcheck` elsewhere in the project still need a look and must move to the new names, or they will not compile. The getter returns a boxed `Boolean`, so a missing attribute yields null. Asserting on it with `assertFalse` would unbox it and fail with an exception, so the test should rely on the shipped config setting it. A test should load the shipped config through the JAXB context and read the timestamp check via `getCheck()`, expecting false. It should also marshal the result and read it back to confirm the document is unchanged.